The album rename task no longer builds or behaves consistently with the rest of the gallery code. The app has moved to one shared way of reaching the image DAO from the database, one standard attached-fragment check, and a new home for the storage helpers. This task still uses the old accessors, the old import location and document-URI helpers whose names do not match what the framework expects. I want album renaming, both plain and on SD-card trees, to use the same DAO, fragment-state checks and storage utilities as the other loaders and continuations. That way rename keeps compiling and updates the same image table everyone else reads.

Right now RenameAlbumTask reaches its GalleryImageDao through viewModel.getViewModel().dataSource.getImageDao() in two places. One is before deleteByPaths on the removed paths. The other is before insertAllImages with the album data after the file paths are rewritten. The neighbouring pieces (the animated loader, the colour search loader, the favorites loader, the media list loader, the activity result handler) now all go through database.vaultDao(). So this file is the one still pointing at an accessor that the shared refactor retires. I'll switch both call sites to getViewModel().database.vaultDao() and keep the existing null checks unchanged, so a missing DAO still just skips the database step.

The fragment checks change the same way. Both media-scan guards currently call isFragmentAttached() together with getHostActivity() != null. The rename success continuations already use the standard isAdded(), so I'll do the same here and keep the host-activity test. Nothing else about the guard moves. Scanning still happens only while the fragment is added and has a host. The comments say the success continuation is posted either way, and that stays true. In the second guard, the old paths in arrayList7 are still scanned so the media store drops them. StorageUtils also moves from album.utils to app.gallery.job, next to GalleryUtils and MediaScanListener, so the import follows it.

The SD-card branch needs more care. DocumentsContract.buildDocumentUriUsingTree takes a tree URI and a document ID. The current code passes the results of buildDocumentUri(oldPath) and getRelativePath(oldPath), and those names don't describe what the framework wants. I'll call buildTreeUri(oldPath) and getDocumentId(oldPath) so the arguments match the parameter meanings. I still need to check that those helpers on the fragment actually return a tree URI and a full document ID, meaning the volume-prefixed form and not a bare relative path. Otherwise renameDocument will get a URI it can't resolve. A null rename result still counts as failure, and the surrounding try block and its failure handling stay as they are.

Other files already move the busy flag and the selection reset to the new names, and the other call sites of the old accessors need the same update. Those should probably be checked together so that nothing still calls the old ones. A test should pin down three things. First, a normal rename deletes the old paths from the DAO and inserts the rewritten ones. Second, an SD-tree rename produces the document URI that renameDocument accepts. Third, when the fragment is detached the scans are skipped but the success continuation still runs.